Clean up redundant local variables in the message utility class. Some methods assign a value to a temporary variable only to return it on the next line. The value should be returned directly, so the code reads more clearly and static-analysis warnings go away, with no change in behaviour.

In this utility class, `buildGroupCustomMessage` creates a `V2TIMMessage` through `V2TIMManager.getMessageManager().createCustomMessage(customMessage.getBytes())`, stores it in `timMessage`, and then returns it. The reply-preview parsing code does the same thing. When `replayObj` is a `Map`, it deserializes it with `gson.fromJson(gson.toJson(replayObj), ReplyPreviewBean.class)` into `bean` and returns that. Neither variable is used for anything else. This is the "local variable is redundant" pattern that linters flag, and it adds noise without helping readability.

I am inlining each expression into its `return` statement. The evaluation order and the exceptions stay the same. The gson call is still inside the existing `try` that catches `JsonSyntaxException`, so error handling does not change. A null `customMessage` still throws in the same place. No other files get the same kind of cleanup. Because this is purely a refactor, the existing tests should pass unchanged. A test would only need to confirm that a custom message is still built from the string's bytes and that a `messageReply` map still parses into a `ReplyPreviewBean`.